The test harness can only start the app with unpaired meters in range, so connection behaviour cannot be tested: finding a saved meter, reading from it, resetting the statistics, losing the meter and reconnecting. Tests need to start the app with a meter already bound, as the pairing screen would leave it, and then tap controls directly.

Today `Phone.launch(meters)` always calls `newProcess()`, then `place(meters)`, grants coarse location and starts `main`. A test that wants a bound meter has to save it to the database after the fresh process exists but before `main` starts. With launch wiping state first, there is no point at which to do that. So I'm adding a `bind(name, id)` helper that sets `BA.applicationContext` and calls `dm._savemactodb`, the same save the pairing screen makes. I'm also letting `launch(null)` mean "the caller already prepared the process", so it skips `newProcess` and `place`. I prefer this to a second launch overload with a bind argument, because tests also place their own simulated meter objects in between. `place` gets a null guard too, so a null string is harmless there. An empty string still creates a new process with nothing in range, which keeps the no-meter launch as before.

`find` becomes package-visible so tests can click buttons such as `btnreset` by tag. Tests should check that a bound meter is loaded back from the database. They should also check that once connected it shows its state, model and serial, and that losing it brings up the reconnect panel.